On a normal launch the main screen's startup work never runs. The app is not flagged as started, and the ad SDK permission request is never made. The startup code should run every time the main activity is created, so the app state and ad permissions are correct from the first screen.

MainActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Its own comment says the framework only calls that overload for activities whose persistableMode is persistAcrossReboots. For an ordinary activity, the framework calls the one-argument onCreate(Bundle) and skips our code. So myApp.mIsStart is never set to true, and TTAdManagerHolder.get().requestPermissionIfNecessary(this) never runs. The cause is that the wrong lifecycle method is overridden.

One option is to declare persistableMode in the manifest, but that changes how the activity is persisted just to reach an override, and that is the wrong tradeoff. I'll switch to the standard protected onCreate(Bundle) and call super.onCreate(savedInstanceState). The PersistableBundle import and the now-misleading comment go away. I keep the order as it is: set mIsStart before super, and request permission after. BaseActivity's onCreate probably does setup and should still run through super. A test should launch MainActivity normally and assert that mIsStart is true and that the permission request was made.